The updates tree panel looks up its dialog text by bare integer indices: 218 and 219 for the "link not supported" dialog, and 21 through 29 for the install/uninstall dependency confirmation. Nobody can tell from the code which message a number refers to. A wrong number silently shows the wrong text, and renumbering the resource bundle breaks these calls without any warning. These lookups should use the resource class's named keys, so each call says which message it wants. The text users see in both dialogs, in both install and uninstall modes, must not change.

Today the panel builds two HTML messages from `UpdateArb.getString` and `UpdateArb.format` calls that take raw ints. The browser-fallback dialog uses 218 for the body and 219 for the title. The dependency confirmation picks between pairs with the `install` flag: 22/26 for the first bold line, 23/27 for the second, 24 for the shared third paragraph, 25/28 for the fourth, and 21/29 for the dialog title. Nothing is broken at runtime. The problem is that these numbers are opaque, and the install/uninstall pairing is easy to get wrong when editing.

`UpdateArb` probably already declares named constants for these entries, such as `JAVA_DESKTOP_NOT_SUPPORTED_ON_THIS_PLATFORM_PLEASE_COPY_LINK_AND_PASTE_INTO_BROWSER`, `LINK_NOT_SUPPORTED_TITLE`, the `UPDATES_CID_*` family with `_UNINSTALL` variants, and the two `UPDATES_CONFIRM_*_DEPENDENCIES_TITLE` keys. So I use those rather than adding local constants or comments in this panel. That keeps the names next to the bundle they index. Before relying on each one, I still need to confirm in `UpdateArb` that its value equals the literal it replaces. For example, `UPDATES_CID_FIRST` must be 22 and `UPDATES_CID_FIRST_UNINSTALL` must be 26, and so on through 29, 218 and 219. A swapped pair would compile and quietly show the uninstall text during an install.

I keep the call shapes as they are: `format` stays `format` with `targetBundle` as its argument, and `getString` stays `getString`. `UPDATES_CID_THIRD` stays unconditional, because the old 24 was shared by both modes. The dialog-type arguments 2 and 4 passed to `BaseMessageDialog.createMessageDialogImpl` are a separate concern, and I leave them literal. The HTML structure, with its bold tags, paragraphs and breaks, stays identical. Other classes may use the same raw indices; that is worth a search, but it is outside this panel.

A useful test would render the confirmation message once with `install` true and once with it false, and check that each produces the same strings as direct lookups of the old indices. It should also check the link-fallback body and title the same way. A simpler check that each constant equals its former integer would also pin the mapping down, so later edits to the constants cannot drift from the bundle unnoticed.